When a teacher publishes a new notification, the title and content sometimes arrive on the server garbled, with escape sequences where Chinese text, spaces or symbols should be. If building the request fails, the progress dialog keeps spinning and nobody is told anything. Notifications should arrive exactly as typed, a failed submit should say so, and leaving the screen should not leave requests pending.

Right now the submit handler runs the title and content through URLEncoder.encode with UTF-8 before passing them into the URL builder. The builder probably encodes parameter values itself, so the text is encoded twice and the server stores the escaped form. I'll check UrlBuilder to confirm. The fix is to pass the raw strings and let one layer do the encoding. The same mistake sits in the edit-notification and feedback screens, so those get the same fix. Text with "&", "=", "%", spaces or Chinese characters is the case to check. A test should post such a title and confirm the server gets exactly what was typed.

The catch block is empty. An exception after the progress dialog is shown leaves the dialog on screen. Instead I'll call LoginActivity.dismissProgress and show a "发布失败" toast. In onDestroy I'll also stop the requestQueue, next to setting destroyed, so responses don't arrive for a screen that is gone.